In the datasource package, some requests are top-level suspend functions and others are classes with an ad-hoc operator invoke. Callers cannot hold, pass or run them the same way. The save-search-record request should take the common shape, a bound object that runs as a suspend call returning Result<String>. Its behaviour should not change.

Today saveSearchRecordCoroutine is a top-level suspend function. It takes a keyword and the DataRepository and sends only the keyword as a map. If the call succeeds it returns a success, and on failure it wraps the server message in an Exception. Neighbouring requests like LikeRequest and PlayCodeRequest, plus several new ones, are being made to implement the suspend () -> Result<...> function type. This one stays odd unless it does the same. I'll turn it into a class named SaveSearchRecordCoroutine that holds keyWord and repository as private vals, implements suspend () -> Result<String>, and moves the existing body unchanged into override suspend fun invoke. A plain operator invoke would not give callers a common type, so I'm not using it.

The lowercase function name goes away, so every call site probably needs to construct the class and then invoke it. I still need to check where those are. A test should pin down two things. The object must be usable as a suspend () -> Result<String>. And the success and failure mapping, including the exception message, must stay as it is now.